In StartStudyMenuActivity, and also in StudySelectActivity, the field that holds the dialog's close button is called ckBox. The name suggests a checkbox, but the field is the R.id.btnclose ImageView that dismisses the dialog. That misleads anyone reading the code. The name should say what the view actually is.

In StartStudyMenuActivity the field ckBox is found with findViewById(R.id.btnclose). Its click listener calls dialog.dismiss(), so it is a close button, not a checkbox. If the field is already set, its bitmap is recycled before it is looked up again. I am renaming it to btnClose to match the view id and what it does. Only the name changes: the same reference is looked up, recycled and wired the same way.

StudySelectActivity uses the same ckBox pattern, so I rename it there too and keep the two activities consistent. That includes its comments and the setImageDrawable(null) call in onDestroy. I still need to search both files for any other uses of ckBox that would break compilation. This is a behaviour-free rename, so I need no new test. A build, plus opening and closing each dialog, should confirm nothing changed.